The page viewer has several small robustness problems. If the page-number box in the go-to-page dialog is empty, tapping Up or Down crashes the app with a number-format error. The reader treats every key press as handled, so keys other than Back never reach the system. Cursors, the database and asset readers are opened and then left open after the progress, zekr and XML loading. Empty input should be left alone, unhandled keys should pass through, and resources should be released. This keeps the viewer from crashing and from leaking.

In ZendeZo, the Up and Down click handlers in the page dialog call Integer.parseInt on the EditText contents with no check first. An empty field therefore throws, and nothing catches it. The simplest fix is to return early when the text length is zero, which leaves the field empty and the buttons unchanged. I could wrap the parse in a try/catch instead, but the empty case is the one a user reaches by clearing the box. The companion QuranOption dialog needs the same guard, and the ZendeZo test should set the text to "" and click Up. After that click the field must still read "" and the activity must still be alive.

onKeyDown currently finishes the activity on Back and returns true for every key, which swallows volume keys, menu and the rest. It should still return true for Back, but hand any other key to super.onKeyDown so the default handling applies.

There are also leaks. The progress check queries cur_Table and never closes it or DB. The zekr method closes DB but not CU_Azkar. The two XML asset reads build a BufferedReader over the asset stream and never close it. I close the cursor before the database, and I close the reader right after its read loop, inside the try. On an IOException that close is skipped, so a finally block would be stricter. But the other readers being fixed in the same pass close the reader the same way inside the try, so I keep to that. Closing DB at the end of the progress method is only safe if nothing later in the activity reuses that handle without reopening it, so I still need to check the callers.